The card time formatter works, but it is hard to read and maintain. Local names are misspelled or cryptic: `d`, `yestoday`, `beforeoday`, `prexDay` and `weekOfnames`. The week comparison checks the month against a bare `11` that only means December if you already know Calendar months start at zero. Anyone fixing or extending the day-label logic first has to decode what these mean. I'd like clear, correctly spelled names and a readable month check. Every output must stay exactly the same: "今天", "昨天", "前天", weekday names, dates and times.

`formatTime` builds a `Date` for the input time and another for now. It takes midnight today from a `Calendar`, then steps back one and two days to get two more reference points. From these it picks a prefix label. "今天" is for anything not before today, "昨天" for yesterday, and "前天" for the day before that. Anything older gets a weekday name from `dayForWeek` if `isSameWeek` says it falls in the current week, and otherwise a "yyyy-MM-dd" date. The result is either the label alone (when `isDay` is true and the date is before today), `formatDayTime` for today, or the label plus a space and "HH:mm".

The problem is naming, not logic. `yestoday` and `beforeoday` are misspellings, `prexDay` doesn't say what it holds, and `d` is too terse for a value used nine times. In `isSameWeek`, the year-boundary branches compare `Calendar.MONTH` to the literal `11`. That is correct only because months are zero-based, and a reader could easily think it means November.

I'm renaming `d` to `date`, `yestoday` to `yesterday`, `beforeoday` to `dayBeforeYesterday`, `prexDay` to `dayLabel`, and `weekOfnames` to `weekdayNames`. I'm also replacing `11` with `Calendar.DECEMBER`, which has the same value, so the check reads as intended. I considered pulling the one-day millisecond arithmetic into a named constant or restructuring the nested ifs. I'm not doing either here, because this pass should be a rename with no semantic risk. Reshaping control flow or arithmetic would mix concerns and make review harder. The Chinese comments and the existing English comments stay as they are.

The edge cases are about making sure nothing moves. Each renamed variable must go to every place it is used. `date.before(today)` appears twice, once in the label choice and once in the `isDay` return. `hm` is still formatted from the same date. The `dayForWeek` index still comes from `DAY_OF_WEEK - 1` into the same seven-element array. Because `Calendar.DECEMBER` is the same int, both year-crossing branches of `isSameWeek` behave exactly as before. All of these names are local, so I don't expect any callers to need updating. The public signature of `formatTime` stays the same.

Nothing else in the project should need changes. It's still worth a quick search to confirm that no reflection or string-based lookups depend on these local names, though that would be unusual for locals.

A test should pin current behavior so the rename can be shown to be neutral. With `isDay` false, it should check that a timestamp from earlier today yields "今天 HH:mm", one from yesterday afternoon yields "昨天 …", and one from two days ago yields "前天 …". With `isDay` true, a past date should return the bare label. A date three or more days back within the current week should give the right "星期…" name, and one from an earlier week should give the "yyyy-MM-dd" form. For `isSameWeek`, late-December and early-January dates should be covered in both argument orders, so both December branches are exercised.